Our list adapters bind their layout variables with raw numeric ids such as 1, 2 and 28. These ids depend on how data binding happens to number the variables, so adding or renaming a layout variable can silently bind the wrong value. Adapters should bind the item and adapter by their declared variable names instead.

In TrendTimeAdapter, onBindBinding calls setVariable(2, item) and setVariable(1, this). The comment says the layout reads the item and the adapter from two binding variables. The numbers only work because the generated BR ids currently line up that way. That numbering is produced by the data binding compiler from every variable name in the module, so a new or renamed variable anywhere can shift it. setVariable returns false on a mismatch rather than throwing, so a shift would break things quietly at runtime.

The fix is to import lxtx.cl.app.BR and use BR.item and BR.owner. Judging by the other adapters, 1 corresponds to owner, 2 to item and 28 to adapter, though the item layout's variable names are still worth checking. I should not rename anything or switch adapters between owner and adapter, because each layout declares its own name. The same substitution applies to every adapter that uses literal ids. A test should bind a TrendTime and assert that setVariable returns true for both BR.item and BR.owner.